Several Robolectric activity tests each carry their own private helper for waiting on background work. The helper spins the main looper until a condition holds or a deadline passes. The copies are nearly identical but drift in their details: one loops 200 times with its own fail message, the others time out after 10 seconds with "timed out". I want a single shared way for these tests to wait for asynchronous results, so the waiting logic lives in one place and behaves the same across the activity tests.

In SpeakAndTranslateActivityTest, a private waitUntil loops until the condition is true. Each pass checks a 10-second wall-clock deadline, sleeps 10 ms, and idles the main looper for 20 ms of simulated time. TextStatusActivityTest has the same function. DictionaryActivityTest's search inlines a different version: it repeats 200 times with a 20 ms sleep and a 50 ms idle, then calls fail with the word. This is the same need, implemented three times. Any fix to the timing has to be made in every copy and risks the copies diverging further.

I'll use a shared idleUntil in the activities package and call it from all three tests. The speak/translate test imports it explicitly because it sits in a different package, and it can then drop its local helper and the java.time.Duration import. TextStatusActivityTest drops its helper and its Looper import. DictionaryActivityTest drops its fail import and passes its answered lambda straight through. The shared helper's body still needs a look to confirm it keeps a real wall-clock sleep alongside the looper idling. The server-backed translation work probably runs on real background threads, and simulated time alone would not let it finish.

The call sites keep their conditions unchanged: row counts matching the adapter, non-empty output text, and toast text equality. The network-failure test relies on the stopped server producing the "there seems to be network issue" toast. The existing tests themselves pin the behaviour. They should still pass, and when the condition never holds they should fail with the shared timeout rather than hang.